Wallet info from the profile repository comes back as a bare model. A failed request cannot be told apart from a valid response. The profile screen should get success or failure from this call, and the repository contract should sit with the other domain repository interfaces.

ProfileRepositoryImpl currently implements a ProfileRepository imported from a bare domain package. Its getWalletInfo declares WalletInfoDomainModel as the return type, while the body returns apiService.getWalletInfo().toResult(WalletInfoMapper). That mismatch probably means the signature no longer describes what the call produces. The interface moves into app.domain.repository next to the other Resource-returning contracts. There it declares getWalletInfo as returning Resource<WalletInfoDomainModel>, so the implementation switches its import and its return type. The use cases that import the repository need the new package too.

I am keeping the success and error wrapping in Resource rather than throwing from the repository. That way ProfileViewModel can feed the result straight into ResultHandler, which now accepts Resource<*>. Its success callback still receives Any?, so the view model has to cast to WalletInfoDomainModel before checking enabled. A test should pin two things: a successful API call yields a success Resource that carries the mapped model, and a failing call yields a failure instead of an exception.